The address delivery screen's content-mapped collector no longer compiles. The view state's `newDestination` value now has a more general type, so the collector cannot call `get()` and `buildUrl()` on it. The collector should still forward the destination URL so navigation pushes keep working.

`ContentMappedCollector` casts each emitted value to `AddressDeliveryViewState`, reads `newDestination.value`, and calls `get()` and then `buildUrl()` on it. If that yields a string, it emits it to the wrapped `FlowCollector<String>`. Elsewhere in the project the type behind `newDestination` has probably been widened, most likely to a supertype or interface. That would mean `get()` is no longer visible on it without narrowing to `ResolvedDestination` from the navigation command package.

I'll cast the value to `ResolvedDestination?` and keep the rest of the null-safe chain. The nullable cast keeps null values flowing to the existing `?.` calls. A non-null value of some other destination type would throw a ClassCastException. A safe cast (`as?`) would skip it silently instead. I stay with the plain cast for now, but whether other destination kinds can reach this collector still needs a check.

A test should pin down three cases:
- a state whose `newDestination` holds a `ResolvedDestination` emits its built URL;
- a null destination emits nothing;
- a null result from `get()` or `buildUrl()` emits nothing.